In the activity class, the two texture atlases behind the background image and the light overlay are called TextureRegions and TextureRegions1. The names are misleading because these are atlases, not regions. They start with a capital letter like a type, and the trailing "1" says nothing about what each one holds. Anyone reading the resource loading or the texture loading call has to trace which asset goes where. The fields should get descriptive names that say what they hold, with behaviour left exactly as it is.

Two BitmapTextureAtlas fields are declared together. Each is created at 1024 by 1024 with TextureOptions.DEFAULT. The first receives background1.jpg at 0,0 through createFromAsset, and the result becomes backgroundTextureRegion. The second receives light_layer.png at 0,0 for backgroundTextureRegion1. Both are then passed, along with the other atlases, to the texture loading call near the end of the resource setup. Nothing here is broken. The problem is only naming. "TextureRegions" reads like a type or a collection of regions, when the class already has real texture region fields. The "1" suffix hides the fact that the second atlas holds the light layer.

I'm renaming the two fields to mBackgroundTextureAtlas and mLightLayerTextureAtlas. The "m" prefix follows the member naming used nearby, such as mDownbtnbgSprite and mBitmapTextureAtlas5. Each name says what the atlas contains. I'm deliberately leaving the numbered neighbours, like mBitmapTextureAtlas5 and 6, and the region fields, like backgroundTextureRegion1, as they are. Renaming those too would widen the change beyond the two confusing fields. A broader cleanup can come separately.

Every reference has to move together: the declaration, the two constructor assignments, the two createFromAsset calls and the argument list of the load call. In that argument list one entry has a "this." prefix and the other doesn't, and I'll keep that as it is. The fields are private, so no other class can refer to them, and the compiler will flag any use I miss. Behaviour should not change at all. The same atlases are built with the same sizes and options, and the same assets sit at the same positions. A check should confirm that the background and light layer still render and that the set of loaded atlases stays the same.